Layout parameters for views built in code across the app are written as bare numbers, with -1 and -2 standing for full-size and fit-content. This includes MusicPreviewDialog's video view and mute control. Anyone reading or editing these layouts has to remember what the numbers mean, and a slip is easy to miss. The wanted outcome is that every such size reads by its meaning, with no change to how anything looks or behaves.

In MusicPreviewDialog's content view, the MutableVideoView is added to the black FrameLayout root with LayoutParams(-1, -1). The mute column, which holds the switch with its word under it, is added with (-2, -2) and gravity TOP | END. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the layout is correct, but it only reads correctly if you already know that. I will use the named constants from ViewGroup.LayoutParams. The subclass constants would also work, but the base-class names read the same in every parent type. That needs an import of android.view.ViewGroup here.

This is one piece of a wider sweep. The same swap goes into FullVideoDialog, ConfirmDialog, LoadingOverlayView, VideoEditActivity, AlbumActivity, ScanTipsDialog and others, and each file that lacks the ViewGroup import gains it. Fixed sizes like dp(360) and the 0 width with weight 1 in ConfirmDialog are real values, so they stay as they are. Because the constants equal the old literals, behaviour cannot change. A check only needs to confirm that the code compiles and the dialog still fills the screen with the mute control at the top end.